The cleanup block in RssService that removes items no longer in the feed names its content resolver `cr1`. That numbered name hides what the variable is and reads as if an earlier `cr` exists. Rename it to a plain name so the block is easier to read. The behaviour must not change.

Today the block in RssService runs only when `parsed` is true and the extras carry `REMOVE_ITEMS_NOT_IN_FEED` as true. It gets a resolver as `cr1` and deletes rows of `ItemTable.CONTENT_URI` where `channel_id` equals `this.channelId` and `last_update` sorts before `refreshDate`. The name `cr1` carries no meaning. I rename it to `cr`, matching the same tidy-up of numbered names like `e1` and `height2` elsewhere.

Before renaming, I need to check that no other local `cr` is visible inside this block. Java would reject a second local of that name in an overlapping scope. The delete's where clause, its arguments and the guarding condition all stay exactly as they are. Nothing else references the variable, so there is nothing more to update. Existing tests are enough: a full parse with the flag set still deletes stale rows for that channel, and a failed fetch or parse deletes nothing.